When a PDF export fails, for example because the board has been deleted in the meantime, the exporter quietly swallows the failure. A PDF left in the cache by an earlier export of the same board can then survive, and the service may pass that stale file on as if it were the new result. A failed export should leave no PDF behind at the destination, so the service ends with the error/cancel outcome rather than handing out an old or half-written document.

Right now `writeJson` catches and drops any `IOException` from `DocumentSerializer.writeDocument`. If serializing a removed board throws, the method still returns a reader over whatever ended up in the cache file. Further up, the outer catch around the export steps also swallows `IOException` and does nothing. The step that writes the PDF catches `Exception` from `pdfDoc.writeTo` and ignores it too. Because of all this, `dst` is never cleaned up. A file with the same name from an earlier run stays in place and looks like a finished export to whoever checks for it later.

My plan is to let the failure travel up instead of hiding it. I'll drop the inner catch in `writeJson` and widen its signature to `throws IOException`, since the specific `FileNotFoundException` and `UnsupportedEncodingException` are subclasses anyway. The outer catch can then delete `dst`. The PDF write step gets the same treatment: on an exception it deletes the file it was writing, so a half-written PDF doesn't stay. I'm keeping the catch sites rather than rethrowing to the callback, because the export presumably still has to finish through its normal path. I'd rather not change that contract here. How the service decides between cancel and complete when the file is missing still needs a look. Separately, I'll wrap `readDocument` in try/finally so the `BufferedReader` is closed even when parsing throws.

The test should seed a PDF under the cache `images` directory named after the board id, then remove the board and run the save action. It should assert that the last broadcasts are start followed by cancel, and that the seeded file no longer exists.